The HTTP connection adapter built on OkHttp calls the library through short, single-letter member names (for example `MediaType.c`, `Request.Builder.b`/`.a`, `MultipartBody.g`, and `a` on the client). These do not match OkHttp's public API, so the adapter cannot be compiled or reasoned about against the OkHttp 3 API the project uses. The adapter, and the interceptors and helpers that share this problem, should use OkHttp's public, documented API. Plain POST, GET, header forwarding and multipart file upload must behave as they do now.

The adapter builds requests in three places. A POST either wraps the caller's stream in a body or sends an empty body. Any other method becomes a plain request with only a URL. Multipart upload wraps a file with a Content-Disposition header. `executeRequest` copies caller headers onto the builder, skipping Content-Length, then creates a call from the client and runs it through `FirebasePerfOkHttpClient.execute`. Each step goes through names whose meaning is unclear from reading: `MediaType.c`, `.b(url)`, `.a(body)`, `.a(name, value)`, `requestBuilder.a()`, `getClient().a(...)`, `MultipartBody.g`.

I map each call to what its position and arguments imply. That gives `MediaType.parse`, `url`, `post`, `addHeader`, `build`, `newCall` and `MultipartBody.FORM`. For headers I pick `addHeader` over `header` so repeated names are appended, not replaced, which matches the interceptors I'm converting. Other files get the same treatment. The interceptors switch to `addHeader`, and the authenticator interceptor switches to `encodedPath`, `querySize`, `queryParameter` and `removeAllQueryParameters`. `UploadClient` uses `MediaType.get` in place of the `toMediaType` extension, because that extension belongs to a newer OkHttp API than the one we target. The JSON helpers probably need the same cleanup as well.

One edge case: `MediaType.parse` returns null for a malformed content type, so `createStreamBody` may receive null. That needs a look to make sure it is tolerated, just as the empty POST body already passes null. Tests should cover these behaviours. A POST with a stream yields method POST, the given URL and the parsed media type. A POST without a stream sends a zero-length body. Other methods produce a bodiless request. Caller headers are forwarded except Content-Length. The multipart upload has form-data type and the expected Content-Disposition.